Fire-and-forget coroutines, such as the destroy-time work in DestroyObserver, are launched through a project-local empty scope and a home-grown context type instead of the standard kotlinx.coroutines types. Launch sites should use the standard coroutine scope and context types so they fit the wider coroutine API.

DestroyObserver.onDestroy launches its cleanup task with CoroutineLaunchers.startAsyncWithDefaults. It passes EmptyCoroutineScope.INSTANCE as the receiver and task.scopeProvider.scope as the context. The comment explains why: the fragment's lifecycle scope is ending, so the work runs in the AppScope's context. The receiver only supplies an empty context. EmptyCoroutineScope is moving from the local CoroutineContextOwner/ElementContext pair to the real CoroutineScope/CoroutineContext. At that point the idiomatic receiver for detached work is kotlinx.coroutines.GlobalScope, whose context is also empty, so the launch should behave the same.

I am swapping the import and the argument to GlobalScope.INSTANCE and leaving the context argument, the task and the trailing flag of 2 as they are. The same swap applies to the other launch sites: MessengerFragmentScope.runWhenNotDestroyed, ExecuteErrorHandler and WindowRecomposerKt. Casts to CoroutineContextOwner and ElementContext elsewhere need to become CoroutineScope and CoroutineContext. A test should pin down that destroying the fragment still runs the task in the provider's scope and that the task is not cancelled along with the fragment's lifecycle.